The waste-event screen's scanner callbacks are written as anonymous objects inside the fragment. The flash-mode picker is one example. It updates the camera's flash, remembers the chosen mode, swaps the flash icon and saves the preference, all from inline code that cannot be tested or reused on its own. The stock-take screen is getting the same cleanup, so the two screens should follow one pattern. I want these callbacks to be standalone, testable units. What the user sees must not change: picking a flash mode must still apply it, show the right icon and remember the choice.

Right now, tapping `imgFlashIcon` opens `FlashModeTypesBottomFragment`, and an anonymous `FlashModeListener` is passed in. Its `onSelected` does four things. It calls `updateFlashMode` on `cameraSource` when that is non-null. It writes the value into the fragment's `flashModeType` through a qualified `this@NewOrEditWasteEventFragment`. It sets the icon from `CameraUtils.getIconForFlashModeType`. It stores the choice with `BarcodeScannerPreferencesUtil.setBarcodeScannerFlashType(flashModeType, 4)`. The logic is small, but it is stuck inside the click handler, so the only way to check it is to drive the whole fragment.

I'm moving it into a named listener class that takes the fragment in its constructor and does the same four steps. The alternative is to keep an inline lambda or object and test through the UI. That leaves the callback untestable, and it doesn't match the stock-take fragment, which is switching to `FlashModeListener(this)` and `EditStockTakeCameraPermissionListener(this)`. Once the interface is implemented elsewhere, this file no longer refers to `FlashModeListener` and its import can go.

An outside class can't reach private members. So `binding`, `cameraSource` and `flashModeType` become `internal`. I'm also widening `scannerView`, `hasEnabledScanningThroughCamera` and `hasEnabledScanningThroughCameraFast`, because the other scanner callbacks in this fragment, probably the permission and scanner-init paths, are being pulled out the same way. I still need to check which extracted classes actually use them, so I don't widen more than needed. Going `internal` rather than public keeps these inside the module.

Edge cases. First, `cameraSource` can be null when camera scanning isn't active. The null check has to stay so that only the camera call is skipped, and the field, icon and preference are still updated. Second, the new listener has to set the fragment's field, not a local. The old code used the qualified `this@` to get around its parameter shadowing the field, and the extracted class must keep the same effect. Third, `binding` throws outside the view's lifetime, and the class comment asks out-of-window callbacks to check `_binding`. The dialog is shown on `childFragmentManager`, so the selection probably arrives while the view exists. I'm keeping the behaviour as it is and noting this for review. The preference index stays 4 for this screen, unlike 3 on stock-take.

A test should build the listener around a fragment with a stubbed `cameraSource`, call `onSelected` with a mode, and check four things: `updateFlashMode` got that mode, the fragment's `flashModeType` matches, the flash icon resource matches `getIconForFlashModeType`, and the preference was saved under index 4. A second case with `cameraSource` null should show that nothing throws and the other three effects still happen.